The L2Writer logging call that traces the write data spells out a fully qualified utility class name, which clutters the line. Along with similar tidy-ups elsewhere, I want it to read cleanly while the logged output and the write behaviour stay exactly as they are.

Today the write entry point signals an error on the old state subject and resets. It stores the new data, then traces it with the stage number, an incremented sequence and java.util.Arrays.toString(data). After that it creates a fresh BehaviorSubject starting at START and subscribes the next, error and complete handlers. The fully qualified Arrays call is the only noise I want to remove. It fits the wider cleanup that drops redundant casts, explicit boxing and throwaway locals in Session, GattWriter, OtaManager and FrameReader.

Calling Arrays.toString directly needs java.util.Arrays imported in this file. I still need to check whether that import exists or has to be added, and that no other Arrays type clashes. I leave rx.subjects.BehaviorSubject qualified to keep this step narrow. The format string, argument order and sequence++ stay as they are, so each log line comes out the same. A test should only confirm that the trace text and the START-first subscription behave as before.